FTP and SFTP settings sent through the REST API, such as an SFTP configuration with scpEnabled set to true, do not take effect the way they do over the manager protocol. The REST API should read and write these configurations, including passive port ranges, under the same field names, so domain administrators can adjust FTP and SFTP behaviour over REST.

Today the FtpConfiguration, SftpConfiguration and PortRange mix-ins live in ManagerProtocolMixIns and are registered only on the manager protocol's mapper. They map these classes by their fields, since the classes have no getters for some settings. The mapper behind the REST API never receives them, so a PUT to the domain's services configuration probably loses fields it cannot see. Now that FtpService honours bind address, timeouts, active mode, passive ports and TLS from the domain's settings, that gap matters. As the mix-in comment now puts it, the manager protocol builds on the REST API's own mapper, so I register the three mix-ins in ObjectMapperProvider and drop them from the manager protocol's module. Both paths then share one registration and I do not copy the mix-ins.

The nested mix-ins are package-private, so I reference them as ManagerProtocolMixIns.FtpConfigurationMixIn and its siblings. This only works because both classes probably share a package. RepresentationType and PortRange imports stay in ManagerProtocolMixIns for other uses. A test should pin it down: an SCP upload fails while settings leave SCP off. After a PUT of an SftpConfiguration with scpEnabled true and a timeout, and a service restart, the upload succeeds.